The ZalvoVex calculator results no longer line up with the shared campaign bonus entity and API helpers. The cloud store, local store and mapper must work against the existing bonus-result model and the legacy-call wrapper. The goal is that sending and storing results keeps compiling and behaving correctly.

Right now ZalvoVexCloudDataStore imports app.campaign.bonus.ZalvoVexEntity and sends it through apiCallHelper.singleApiCall. It wraps the result in requireNotNull so callers get a ZalvoVexResponse or an exception. The results table is really modelled by BonusResult. Its column properties are CodRegion, CodZona, section (column CodSeccion) and CodResultado, so the separate entity type has to go. Aliasing BonusResult as ZalvoVexEntity in the import keeps every signature in this file untouched, including sendResult(entity) and calculatorApi.zalvoVex(entity). Renaming across the module would be broader churn for no behavioural gain.

The call goes through safeLegacyApiCall, probably because the zalvoVex endpoint follows the legacy response shape. I still need to check that it returns the same nullable type, so that requireNotNull still fits. The local store and mapper need the same alias. BonusResult stores resultCode as Int and campaign as String, so the mapper converts in both directions. Tests should pin down that a non-numeric resultCode maps to null and that campaign survives a round trip.